On the account binding screen, binding or unbinding an account always shows a success toast and broadcasts a "bind_sucess" event. This happens even when the server answers with a failure result. Users are told the operation worked when it did not, and other screens refresh on false information. Success feedback should appear only when the server reports success.

In the bind request's onResponse, the code shows the bind_count_suc toast, calls checkBindInfo, and posts MainCosmeticsEvent(8, "bind_sucess") without looking at the response body. So any HTTP-level success counts as a successful bind. The unbind handler is half-fixed already. It logs and dismisses loadDialog, then shows the bind_count_undo toast and posts the event unconditionally. Only checkBindInfo sits behind the VolleyRequestParams.isResultUnableData check.

The fix is to use that same check in both handlers, so the toast, event and refresh all run only when the result is valid data. In the unbind handler, loadDialog.dismiss() and the log line stay outside the guard, because the dialog has to close whatever the outcome. When isResultUnableData returns true, probably nothing is shown to the user in either handler. That behavior depends on whether the helper surfaces a server error message itself, which I still need to look at. A test should feed a failure-result body to each handler and confirm that no toast, no event and no checkBindInfo call happen. It should also confirm that a success body still triggers all three.